The view-creation code in TicketListFragment is cluttered with throwaway local copies of `binding` (abstractTicketsListBinding2, abstractTicketsListBinding3, abstractTicketsListBinding5) and a `root` temporary that exists only to be returned. This makes the setup hard to read and review. I want the method tidied so each step reads directly off the binding, with no change in behaviour, lifecycle ownership, adapter wiring or view-model binding.

Right now onCreateView inflates the layout, assigns the result to `binding`, then repeatedly copies `binding` into fresh numbered locals just to call one method on each. One copy sets the lifecycle owner to viewLifecycleOwner, another sets the ticketList adapter from ticketsAdapter.value, a later one calls setViewModel, and at the end `binding.root` goes into a `root` local that is returned on the next line. None of these locals is used again, and none guards against anything. `binding` is reassigned only just before the first copy, so calling it directly gives the same object.

I will call setLifecycleOwner, ticketList.setAdapter and setViewModel straight on `binding` and return `binding.root` directly. I am keeping the call order, the comment about the view lifecycle, the cast to TicketAdapter and the inflate path. A broader cleanup, such as folding the inflated/abstractTicketsListBinding pair, is possible but falls outside this small readability pass. The only other code between these calls is the view-model setup and argument handling, and it stays as it is. No other file needs changes. Since behaviour is unchanged, existing fragment tests should pass as they are. If anything, a check that the list gets its adapter and the binding gets its view model and the view lifecycle owner after onCreateView would pin this down.